The tick-style picker screen has a private helper named rvCLick with a stray capital L. The name reads like a typo and is hard to search for. It should be spelled consistently with the same helper in the background picker screen, and behaviour should not change.

In TicksActivity, onCreate clears the "ADT" flag in the native-ad preferences and then calls rvCLick. That private method creates the TicksAdapter and a vertical LinearLayoutManager for the list. Only the spelling of the name is wrong. BackgroundActivity has the same miscapitalised helper, so I'm fixing both to rvClick in the same pass. Renaming just one would leave the two pickers inconsistent. The method is private, so the only caller is the call in onCreate, just before pickedPos is read from the "ticks" preference. That call order stays as it is. The comment about reading the preference before any tap changes it depends on that order.

Nothing else here needs to change, and no reflection or string lookup should refer to a private helper. There is nothing new for a test to pin down. A compile plus the existing tap-to-select behaviour on the ticks list is enough to confirm the rename is behaviour-neutral.